In the cosplay exercise list, tapping play on a row's audio does not reliably update that row. The shared answer player reports prepare and completion events to whichever row was built last, so the tapped row's playing state and icon go wrong. Each tapped row should get its own playback callbacks.

Each ExerciseCosplayListLeftVM shares a single answerPlayer owned by the parent. initPlayerListener calls setListener with an anonymous AnwerPlayer.PlayerListner that handles onPrepared by starting playback and handles the later callbacks for this VM's state. As the comment says, each new item replaces the listener. That means only the item that registered last hears the callbacks. When the user taps the play handler on an earlier row, that row sets suonaPlay to true and calls play(bean?.audio). The events then go to some other VM, probably a row further down the list, so the tapped row's flag and icon are probably never reset when playback ends.

The fix is to have the tapped item register its listener again right before it calls play. I would not make the listener fan out to several items. Only the active row should react, and re-registering at play time gives exactly that with one short call. I am also updating the comment so it describes registration order rather than build order.

I still need to look at one edge case. When a second row starts while the first is playing, the first row loses the listener, so its suonaPlay may stay true unless something else resets it. A test should play row A after row B has been built, then check that A receives onPrepared and the completion callback and that B does not.